The SelectPersonFragment callback classes name their single `invoke` parameter `p1`. That name says nothing about what the value is, so the code is harder to read and review. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

`AskUserForNameSyncLambda.invoke` takes a `SyncStatusResponse` named `p1`. It refreshes only while `fragment.isAdded`, and it returns the same object unchanged whatever happens, so a refresh error never changes the sync outcome. The two error handlers, `OnDoneClickErrorHandler` and `AskUserForNameErrorLambda`, also take a `Throwable` called `p1`. The generic name hides the meaning. In the sync lambda that matters most, because the return statement's whole point is to pass the status through.

I'll rename the parameter to `syncStatus` here and to `error` in the two handlers, so the callbacks stay consistent. In Kotlin a parameter name on an override affects only named-argument calls, and these objects are probably invoked as plain function values, so callers shouldn't break. That still needs a quick look. Nothing else changes: the `isAdded` guard, the try block, the log-then-toast-then-dismiss order and the pass-through return stay as they are. No new test is needed. Existing tests that check the input is returned unchanged should still pass.